ParcelableConfig still serializes itself through an unclear base class, ur3, and helper calls such as lw1.b2, lw1.L3, lw1.F3, lw1.O3 and lw1.l4. Their names say nothing about what they write, so checking field numbers and types against the reader is guesswork. Other parcelables are moving onto the standard Play services safe-parcel base and writer. This class should follow, writing the same eight fields under the same numbers and in the same order, so the wire format stays readable on both sides.

Today writeToParcel takes a header from lw1.b2 and writes eight fields under numbers 1 to 8: version, count, level and index through L3; primary, active and locked through F3; settings through O3 with flags and a false flag. It then closes with lw1.l4 on the header. The call pattern and argument types suggest these are the safe-parcel int, boolean and parcelable writers plus the begin and finish header calls. If so, the class can extend AbstractSafeParcelable and call SafeParcelWriter directly: beginObjectHeader, writeInt, writeBoolean, writeParcelable and finishObjectHeader. I am keeping every field number, the order and the trailing false argument on field 6 so the bytes should not change. AccountScopesRequest gets the same treatment, with S3 becoming writeTypedArray. Other classes also move from ParcelableBase to AbstractSafeParcelable.

I am not rewriting writeToParcel as hand-rolled Parcel.writeInt calls. The reader, ny3, parses safe-parcel headers, so the header and length framing has to stay. What still needs a look is whether ur3 supplied anything beyond describeContents, and whether other code still uses ur3 or lw1. If settings is null, the false flag probably means the field is skipped rather than written, and that must stay the same. A test should write a fully populated instance and a null-settings instance, read each back through CREATOR, and check that all eight fields match.